In the category strip, the arrow keys often fail to move between categories while a category button has focus; the strip scrolls instead. Rebuilding the strip also leaves some old buttons in the button group, so stale buttons can share exclusive selection with the new ones. Arrow keys should always move the category selection, and every rebuild should start with an empty group.

Each `shortcut` puts its stroke in this panel's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map and its action in the panel's action map. The buttons sit inside `scroll`, which lies between them and the panel. When a key is pressed, Swing checks the ancestor bindings from the focused component upward, so the scroll pane's map is consulted first. Its UI probably binds the arrow keys to unit scrolling, so the key is consumed there and never reaches `move`. The simplest fix is to register the same stroke, key and one shared action instance on both `this` and `scroll`. Overriding the scroll pane's bindings only for these strokes keeps its other behaviour. Making the buttons themselves handle the keys would mean rebinding them on every render.

In `render`, `group.getElements()` is probably a live enumeration over the group's internal list. Calling `remove` while walking it shifts the remaining entries, so every other button gets skipped and stays in the group. Copying it with `Collections.list` before removing avoids that. A test should rebuild the strip twice and check that the group holds only the current buttons. It should also focus a category button, send an arrow key, and check that the selection moves rather than the scroll position.